The ZalvaRix repository forwards arguments to the v3 API helper in the wrong order. For DarkCar, SOAT and CITV it passes plate where the helper expects the token and token where it expects the plate. The validate call also uses a parameter name the helper does not accept. Requests should carry the right token, user and plate so these vehicle lookups work.

Right now ecarV3DarkCar, ecarV3Soat and ecarV3Citv call the helper positionally as (plate, userId, token). The helper's parameters follow the service endpoints instead: the Authorization header first, then iduser, then plate. That matches the service's darkcar route, which has iduser and plate in the path and takes the header separately. So the plate ends up in the Authorization header and the token ends up in the path. Since all three values are Strings, the compiler doesn't complain. ecarV3ZalvaRixValidate calls the helper with a named bearerToken argument, but the helper's parameter is now authorization. The same rename is going across the other repositories, such as AboutV3Repository and ComplaintRepository. I'll reorder the three calls to (token, userId, plate) and switch the named argument to authorization. I'll keep the repository's public signatures, so callers don't change.

Named arguments would guard against future swaps. But ecarV3ZalvaRix in this class passes its arguments positionally, so I'm only fixing the order. A test should pin down that the token reaches the Authorization header and the plate reaches the path for each of DarkCar, SOAT and CITV. ecarV3ZalvaRix already passes the token first and probably needs no change.